The comments in GenericProductsTwoViewHolder refer to a method called e(), which does not exist on the holder. The click code actually calls getAdapterPosition(). Anyone reading the class is misled about how a click finds its component. The comments should name the real call.

The class Javadoc and the comment inside the onClick handler both say the component is looked up through e(). The code itself returns early when getAdapterPosition() equals RecyclerView.NO_POSITION. Otherwise it reads page.components.get(getAdapterPosition()) and opens the first product's href through DeepLinkRouter.openLink. It is unclear what e() was meant to be, but the comments plainly describe the getAdapterPosition() call. A reader searching for e() finds nothing.

I am changing only the two comments so they name getAdapterPosition(). Their meaning stays the same: the lookup follows the holder's current position, and the page list must still hold this component at that index when the click happens. Behavior does not change, so a test has nothing new to pin down. The way onClick reads from the page rather than from the bound component stays exactly as it is.